After pulling to refresh on the guide screen, the rows on screen must match the data behind them. When a refresh fails, the old rows should go away rather than stay visible and tappable with nothing behind them. Tests should check what is actually displayed.

The refresh test in GuideTest invokes the SwipeRefreshLayout's mListener through reflection. It then waits until the adapter reports 3 items and the spinner stops. That only shows the adapter's count. It does not show that the RecyclerView actually laid out those rows. The failure path is not covered at all. Probably the guide screen clears its list when a refresh fails but does not notify the adapter, or the reverse, so stale rows stay on screen. I still need to look at the refresh and error handling in the guide code and make sure a failure empties the list and tells the adapter.

In the test, I keep the listener in a local so I can fire it twice. The success wait switches to list(guide).getChildCount() == 3, so it checks rows actually laid out rather than the adapter's count. For the failure, I point LIKClient.baseUrl at a "missing/" path on the test server and refresh again. Once isRefreshing is false, I assert that no child rows remain, so nothing is left to tap.